Registration only checks the SMS verification code inside the app, against a value the app keeps from the code request. The server never checks it. Registration should only succeed when the code entered matches what the server sent, so the server must receive and verify it.

Right now RegisterPhoneActivity stores response.code in an int field when the code request succeeds. It compares the typed code against that field before moving on, and nothing downstream sees the code. The fix is not to improve the client comparison but to drop it. Any non-empty code goes forward, and the server does the check when the registration is submitted. The code has to travel through two screens. RegisterPersonInfoActivity.actionStart takes it and puts it in the intent as "captcha". That activity passes it on to RegisterPersonActivity, which hands it to RequestClient.submit_userinfo as a new parameter, sent as a "captcha" param.

While I'm in submit_userinfo, I'll stop putting the password in the query string, because person.passWord is already a post param. The query then starts at person.faceId, so SUBMIT_REGISTER_A goes away and SUBMIT_REGISTER_J changes from "&" to "?". If RegisterPersonActivity is started without the extra, captcha is null, and I still need to check how RequestParams handles that. Tests should pin down three things: a wrong code is rejected with the server's message, the right code registers, and the empty-code toast "请输入验证码" still fires locally.